The Koin module for editing a pet's personal info passes the activity as a parameter using the fully qualified org.koin.core.parameter.parametersOf inline. It is noisy and inconsistent with how the module's other Koin symbols are imported. Clean it up with no change in behavior.

Inside editPetPersonalModule, one factory builds an object from a span-building lambda, the activity, getViewModel(activity), and a dependency resolved with get. That dependency's parameters are built by calling org.koin.core.parameter.parametersOf(activity) with its full package path right in the argument list. Every other Koin symbol the file uses (viewModel, getViewModel, named, module) comes in through an import. The inline path makes an already long line harder to read. The fix is to import org.koin.core.parameter.parametersOf next to the other Koin imports and call it by its short name.

This only changes how the name is resolved. The same function gets the same argument, so behavior stays the same. The scoped block further down may build parameters too, so it is worth checking whether it could use the same short name. Before importing, I should make sure nothing else in the file already defines a parametersOf that the import would clash with. No new test is needed. A successful compile plus the existing screen behavior confirm the change.